The heart-rate calendar widget reads Calendar fields using bare integers, such as get(2) for the month and get(1) for the year. To know what these mean, a reader has to remember the Calendar numbering or rely on comments that spell it out. The month-name lookup and the header's previous/next visibility should name the fields they read, so the code explains itself and is harder to get wrong, with no change in behaviour.

In this class, getMonthName switches on calendar.get(2). In updateHeader, chosenCalendar.get(2) and get(1) are compared against the same fields of the start and end calendars. The previous button is set to GONE when the chosen month and year equal the start bound. The next button hides on the end bound. The Javadoc on getMonthName has to say "calendar.get(2) is Calendar.MONTH" just to be readable. Nothing is broken; the problem is that the magic numbers are opaque, and the same pattern appears in the sibling RecyclerViewCalendar, in ActivitySummaryDao, FetchSummaries and HeartRate. I want to replace them all together so the codebase reads the same way everywhere.

Calendar.MONTH and Calendar.YEAR are compile-time constants equal to 2 and 1. Swapping them in therefore keeps the exact same values. The 0-based month semantics, the fallback of out-of-range months to the case 0 string, and the month/year equality conditions all stay as they are. Where a comment only decoded the number, I trim it down to the part that still carries meaning, such as that MONTH is 0-based. In the sibling calendar I also swap the 0 and 8 visibility literals for View.VISIBLE and View.GONE; this file already uses those names. A test should pin down that the previous button is GONE on the start month and year and VISIBLE otherwise, that next behaves the same way at the end bound, and that month 11 maps to the December string.